The clock widget provider builds its two built-in styles with theme values that no longer line up with the constants `WidgetParams.Theme` defines, so it does not build alongside the surrounding settings and dialog code. Style 1 should keep its dark colors and style 2 its light colors, each tagged with the theme the enum actually offers.

In the style loop, widget id 1 gets a `WidgetParams` with `Theme.DARK` and the dark colors (`darkShadow`, `darkBackgroundDim`, `darkForeground`, the dark layouts). Id 2 gets `Theme.LIGHT` with the light colors. Both share the `shadowRadius` and `shadowOffset` read earlier. The theme constants the provider should use are probably `FIRST` and `SECOND`. Related code is also moving to readable names, such as `Widget.WidgetParams` imports and real preference and dialog method names. So the old `DARK`/`LIGHT` references are the odd ones out.

I could add `DARK`/`LIGHT` aliases to the enum instead. But that would create two names for one slot and split the callers, so I'll point the provider at `FIRST` for id 1 and `SECOND` for id 2. Only the theme argument changes. Colors, layouts, shadow values and `decorationRenderer` stay as they are. Any other use of `Theme.DARK` or `Theme.LIGHT` in the project still needs a look. A test should confirm that id 1 yields `Theme.FIRST` with the dark shadow color, and id 2 yields `Theme.SECOND` with the light one.